The icon-and-text list item binding takes an IconTextViewModel, but the disconnection screen's rows are DisconnectionItem objects. Those rows cannot be set on the binding. The binding's view model should be a DisconnectionItem, so each row can be bound directly without a separate view model type.

Right now AbstractIconTextBinding keeps a protected IconTextViewModel field. Its abstract setViewModel and its getViewModel both take and return IconTextViewModel. The concrete IconTextBinding casts whatever setVariable receives for BindingConstants.viewModel to that type. So handing it a DisconnectionItem would fail the cast at runtime, or fail to compile at a typed call. The fix is to retype the field and both accessors in the abstract class to DisconnectionItem. I am not adding an adapter or a wrapper view model, because the binding only stores the model and binds nothing in executeBindings.

IconTextBinding has to change with it: its setViewModel override and the cast in setVariable. Any callers that still build an IconTextViewModel for this layout probably need a look, and the layout's variable type should match too. A test should check that setVariable with BindingConstants.viewModel and a DisconnectionItem returns true and that getViewModel then returns that same item. It should also check that any other variable id still returns false.